The WeChat Pay call that needs the merchant certificate builds a fresh HTTP client on every request and never closes it. Each such payment call leaks the client's connections and resources. The client should be released once the call finishes, whether it succeeds or fails.

In WxPayServiceApacheHttpImpl, when useKey is set, the code gets a builder from createHttpClientBuilder(apiCert, mchId) and builds a CloseableHttpClient. The try-with-resources then manages only the CloseableHttpResponse. The client is built per call and is never closed, so its connection manager and pooled sockets stay open until the garbage collector reclaims them. Under steady payment traffic that adds up. The same leak is being fixed in other HTTP callers in the project.

The smallest fix is to declare the client as the first resource in the existing try-with-resources, ahead of the response. Resources close in reverse order, so the response closes before the client. Caching one client with the SSL context is another option, but this client depends on apiCert and mchId. Sharing it would need care around per-merchant certificates, so I keep one client per call and just close it. The body handling and the mapping of exceptions to BizException stay as they are. A test should check that the client gets closed both after a normal response and when execute throws.